The crop helper in AojiaoWallpaperManager declares a croppedBitmap variable, assigns it from an if/else, and then returns it on a separate line. The ceremony obscures the logic. Simplify it to idiomatic Kotlin that returns the expression directly, keeping the cropping behaviour unchanged.

The function reads the bitmap's width and the screen's width and height from screenMetrics. If bmpWidth is greater than screenWidth, it crops a screen-sized region from the bitmap, centred horizontally with x offset (bmpWidth - screenWidth) / 2. Otherwise it takes the other branch, which per the comment moves the crop vertically. Both branches produce the value of an if expression, which is stored in a val declared without an initializer and then returned. That temporary adds nothing: Kotlin's if is already an expression, so I can return it directly. Turning the whole function into an expression body would also work, but that would touch the signature line, and a plain return keeps the change smaller.

Behaviour should stay exactly the same. The branches, the offsets and the createBitmap arguments are untouched, and callers still get the same Bitmap. The explanatory comment stays above the return. A test would only need to check that a wide bitmap and a tall bitmap both still come back at screenWidth by screenHeight, centred on the right axis.